The fade animations in FadeItemAnimator attach their end and cancel handling through their own callback helper instead of the project's shared animation listener helper. Both fades should use the shared one, with their current behaviour unchanged, so listener handling is consistent across the codebase.

Both fades in FadeItemAnimator chain withCallbacks(onEnd, onCancel) onto view.animate(). In the fade that animates alpha to 0f, the end handler resets alpha to 1f and calls dispatchAnimationFinished(holder), and the cancel handler only resets alpha. The second fade, which animates alpha to 1f, does the same but dispatches through animator. I want both to go through withAnimationListener from package o. Its parameters are named onAnimationEnded and onAnimationCancelled, so I rename the named arguments and add the import. The lambda bodies stay the same.

I keep named arguments rather than positional ones so that an end handler cannot be passed as the cancel handler by mistake. I still need to check whether anything else uses withCallbacks, and I need to confirm that the shared helper calls its end callback when the animation finishes normally, as the old helper did. A test should pin down three things: a completed fade restores alpha to 1f, it dispatches finished exactly once, and a cancelled fade restores alpha.